Buying a dragon egg can crash or misbehave when the server's reply leaves out "msg" or sends it as null. The user should still see a message: the server's text when it gives one, otherwise "购买成功" on success or "购买失败" on failure.

In the purchase callback, both the success branch (code "1") and the failure branch read the message with data.get("msg").getAsString(). If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString throws instead. Either way, the msg == null check that follows can never be reached, so the "购买成功" and "购买失败" defaults are dead code. On success, the toast and the getBugList reload after it are also probably skipped.

I am guarding the read by checking has("msg") and !isJsonNull() first. When the value is missing, I fall back to null, not "". The related activities use "" because they test with DataUtil.isEmpty, but this fragment tests msg == null, so null lets the existing defaults take effect without touching anything else. A test should cover both branches in three cases: msg missing, msg as JSON null, and msg as a string. Success with no usable msg should toast "购买成功" and reload the list. Failure should toast "购买失败". A real string should be shown as sent.